The token lookup in CachingAuthnHelper builds its Rx chain from calls with short, meaningless names such as J, B0, a0 and z0. Readers cannot tell which scheduler does what. The chain should read as ordinary RxJava calls and keep its current behavior: io scheduling, with errors only logged.

In the getPhoneInfo callback, the code wraps resolveToken in an Observable through Observable.J. It then calls B0 and a0, both with Schedulers.io(), and finishes with z0, passing an empty success action and an error action that logs through Logger2.errorWithThrowable with "la error". The comment above says resolveToken may block while another request is in flight and that its errors are only logged. Judging by the other chains being cleaned up in the same way, J appears to act as fromCallable, B0 as subscribeOn, a0 as observeOn, and z0 as subscribe. I will switch to those standard names and keep the lambda, both schedulers and both handlers as they are.

Other call sites need the same mapping. A few still keep odd calls such as S and q, so each mapping still needs a check against the operator it replaces. A test should pin down that resolveToken runs off the calling thread and that a thrown exception is logged rather than crashing.